The prediction screen turns the outcome of saving predictions into snackbars through `showSaveResults`, but no test covers it. A regression could silently drop the "saved" confirmation or hide a failed save, and users would not know whether their scores were stored. I want a test in the prediction view-model tests that drives a real save through the Today tab. It should check that a successful submit shows a success snackbar carrying the exact message the screen passes in. It should also check that a later failed submit in the same session shows an error snackbar.

The test class builds prediction view models against a local server at `base` and already checks things like the login prompt when a signed-out user edits a score. What it does not exercise is `showSaveResults`, the screen-level function that listens to the view model and forwards outcomes to `SnackbarController`. The view model's own state can be correct while that bridge is broken, and only an end-to-end test through the snackbar events would catch it. So I am adding a test, not changing production code. The test needs `launch` from kotlinx.coroutines plus imports for `showSaveResults`, `SnackbarController`, `SuccessSnackbar` and `ErrorSnackbar`.

The plan is to sign in, wait until the Today matches load, and pick a `NotStarted` match whose prediction is still possible. Then I start `showSaveResults(today, "saved")` in the test `scope`, set a host score and submit to the working predictions endpoint. I wait on `SnackbarController.events` and cast the result to `SuccessSnackbar`, checking that its message is exactly "saved". This pins that the caller's text is passed through unchanged. For the failure path I change the guest score and submit to a path the server does not serve, then expect an `ErrorSnackbar`. At the end I cancel the effect job so it does not leak into other tests.

A few details need care. The events stream is probably not replayed to late collectors, so I sleep briefly after launching the effect to let it subscribe before anything is submitted. The second submit needs a fresh score change, because a successful save probably clears the pending prediction and there would otherwise be nothing to send. Both submits share one collector, which also checks that the effect keeps listening after its first emission.